The recommend item countdown misbehaves once an item's end time has passed. Instead of stopping at zero, it counts down again for as long as the end time has already been gone. Expired items should show a finished countdown, not a fresh one.

For non-first items, the countdown span is set to the absolute difference between now and end_time scaled to milliseconds. That gives the right value when end_time is in the future. When end_time is in the past, though, Math.abs flips the negative span into a positive one. An item that ended 90 s ago gets a 90 s countdown. The comment even says abs is there to keep the span non-negative, but that mixes up "non-negative" with "remaining time".

The fix is to compute end_time * 1000L minus the current time and clamp it at zero with Math.max. Future end times keep their exact remaining span, and past ones become zero. I keep the 1000L long multiply so large second values don't overflow int. I'll update the comment so it describes the clamp. Whether countDownView.start handles zero cleanly, showing zero and firing any finish callback, still needs a check. A test should use an end_time in the past and expect zero, an end_time in the future and expect roughly the remaining span, and an end_time equal to now.